The top app bar's blurred buttons have to sample everything behind the bar. That means the screen's backdrop and the bar's own inner layer, treated as one source. Today only a single backdrop can be passed. The pair has to stay stable across recompositions and be recreated only when either layer changes.

DrawModifiers has static helpers such as onPositioned that wrap Compose calls. Nothing in it joins two OverlayState layers. The topAppBar buttons need the screen backdrop and the bar's inner layer together. If the call site builds a new holder on every composition, anything keyed on it probably invalidates each time.

I'll add combineOverlays. It takes both states plus the Composer and changed int, so it matches how the other composable helpers are called. It checks composer.changed for each layer and uses a non-short-circuit OR so both change checks always run and the slot bookkeeping stays consistent. It reuses the remembered OverlayHolder unless a layer changed or the slot is empty. I don't trust the changed bitmask, because it only describes one parameter, so I compare both layers explicitly.

The new OverlayHolder class comes with this, along with the topAppBar call sites that still need updating. A test should check three things. The same instance comes back when both layers are unchanged. A new holder is made when either layer changes. The first composition creates a holder.